The inflate method of SignUpFormBinding, like the one on the other binding classes, declares its parent as non-null. Callers that have no parent view at hand get a nullness warning when they pass null. Passing null with attachToParent false is an ordinary way to inflate, so the signature should accept it.

SignUpFormBinding.inflate takes a LayoutInflater, a ViewGroup parent and attachToParent. The parent is marked @NonNull. Per its own comment, it passes parent only so the root gets layout params, and it adds the view to parent itself only when asked. So the inflate step does not need a non-null parent. Only the attach branch does. The annotation is stricter than the method's real contract, and it pushes callers to invent a parent or suppress warnings. I am switching the parameter to @Nullable and importing androidx.annotation.Nullable. DetailsLayoutBinding, RecyclerLayoutBinding and ListScrollBinding get the same change so every binding keeps one signature.

There is one edge case. Null parent with attachToParent true cannot work, because there is nothing to add the view to. I still need to check what the attach branch does then, probably a plain addView on null. A test should cover two cases. Inflating with a null parent and false should return a binding whose root is the inflated layout. Inflating with a real parent and true should attach the root to that parent.